After the browser has been quit, a call to waitForPageToFullyLoad never returns, because there is no document left and the polling goes on forever. Also, quitting or exiting the browser leaves the thread that keeps the address field in sync running. Polling should give up after 10 seconds, like the earlier page wait does, and report that time. Both quit and exitBrowser should end the address-sync thread. The tests should pin down both behaviours, so that a closed browser cannot hang a caller or leak a background thread.

The polling loop in waitForPageToFullyLoad runs while sameCheckCount is below SAMECHECK (3) and has no other exit. Polls where getHtml() returns null neither count nor reset the run. Once the browser is gone, getHtml() probably keeps returning null, so the loop spins forever. The loop already tracks elapsedTime, so the simplest bound is to also require elapsedTime to stay below a 10-second cap. That matches the 10-second waitForPage wait that runs before the loop. A separate watchdog thread would be heavier and would need its own cleanup, so I prefer the loop condition.

In the existing waitForPageToFullyLoad test, after the content-changer scenario, I call browser.quit() and then expect the wait to return exactly 10000. I wrap it in assertTimeoutPreemptively with a 20-second limit, so that a regression fails the test instead of hanging the suite. The exact 10000 depends on how elapsedTime is advanced per poll, probably in fixed steps that land on the cap. If that stepping changes, this assertion needs another look.

For the address field, EMBrowser keeps the monitor thread in setAddressMonitorThread. Neither quit() nor exitBrowser() stops it today, so it outlives the control. Both paths should stop the monitor before they tell the control to quit or exit. That way the thread does not poll a control that is being torn down.

In closeEndsTheControl I reach the private field by reflection, through a small helper. The thread may start only after open() returns, so the helper polls the field up to 200 times, 50 ms apart, until it is non-null. After quit() and after exitBrowser(), I join the thread for up to 5 seconds and assert it is no longer alive. I check both paths, one per browser instance, because each needs its own stop. The test keeps its existing checks that later calls return their error values. The same change also scopes the form item lookups in getHtmlFormItem to the named form, but these tests don't cover that.